The guest list screen that shows a reservation's occupants is hard to read and maintain. Its swipeable list field has a name that nearly repeats the activity's own class name, and the parsed reservation payload and the delete request body use throwaway names that say nothing about what they hold. The delete path also converts the server reply to text even though it already appears to be text. I want these named for what they are and the redundant conversion dropped, with loading, swiping, deleting and reopening the screen behaving exactly as they do now.

The activity holds a SwipeMenuListView in a field called UserListView_2, bound to R.id.UserListView. In onCreate it parses the incoming "alldata" JSON. When status is "1" it pulls the "data" object into a local called jsonObject12 and reads firstName, lastName, pax, numNights and the "stats_temporary" array from it. It builds DataModel rows, sets a CustomAdapter on the list, attaches an item click listener, a menu creator and a menu item listener, and limits swiping to the left. The delete AsyncTask builds its POST body in a JSONObject called con from session credentials, the row's statsid and the stored numero, codicepren and email1, and sends con.toString() to Url_ForAll.getDelete.

These names are the whole problem. UserListView_2 reads like a second copy of the activity class, and inside the class it's easy to misread UserListView.this versus the field. jsonObject12 carries a number that means nothing, and con could be a connection as easily as a request body. I'll rename the list field to guestList, the parsed payload to data to match the "data" key it comes from, and the delete body to request.

I'm keeping this to renames and not restructuring. I could pull the parsing into a helper or reshape the pax and numNights handling, but that risks changing behaviour the screen depends on. The numNights comment says a value of 0 keeps whatever an earlier parse stored, and that has to hold. The layout id R.id.UserListView stays as it is. Renaming it would mean editing the XML, which isn't part of this, and the field name doesn't need to match the id. The JSON keys in the request and in the parsing stay byte-for-byte the same, since the server contract depends on them.

The one change that isn't a rename is in onPostExecute. It calls jsonObjectStr.toString() before putting it into the "alldata" extra. jsonObjectStr is the return of makeHttpRequest and is logged by string concatenation, so it's probably already a String, and the toString() call is redundant. I'll pass it directly. That branch is the success path after the null check the comment mentions, so for a non-null String the extra is identical. I still need to confirm the field's declared type. If it turned out to be a JSONObject, dropping toString() would change the extra's type and break the reopened activity's parsing.

Every use of the old names has to move together. For the list that means the findViewById binding, setAdapter, setOnItemClickListener, setMenuCreator, setOnMenuItemClickListener and setSwipeDirection. For the payload it's each getString, getInt and getJSONArray call. For the request it's every put and the toString() passed to makeHttpRequest. Nothing outside this activity should refer to these members, but I'll grep the project for UserListView_2 to make sure no other class or reflection-based lookup uses it.

A test should pin down that nothing observable moves. Given a sample "alldata" with status "1", the adapter should get the same rows, and pax and numNights should resolve the same, including the case where numNights is 0. Swiping a row should still open the menu only to the left. Deleting should send the same body keys and values, and on a successful reply should start a fresh instance of the activity whose "alldata" extra is exactly the reply string. A build that compiles with no leftover references to the old names covers the rest.